When a file is downloaded, the screen gives no sign of how far along it is. Callers get a callback when the download starts and another when it finishes, fails or is cancelled, but nothing in between. Large files such as videos can seem stuck until they suddenly appear. I want callers to be able to pass a progress bar along with a download. It should appear when the transfer begins, fill up as bytes arrive, and disappear however the download ends. The caller's own listener should still be told about each of these events.

Today `addDownload(url, listener, fileName, mimeType)` checks the URL, works out the target file, and runs `download` on `mExecutor`. `download` waits while another download for the same path is listed in `mRunning`. It then requests the URL, throws an `IOException` on a non-successful response or a missing body, and copies the body into a temp file in 8192-byte chunks. The listener only learns of start, completion, failure and cancellation. The copy loop knows how many bytes have been written, but that count is never passed on, so a caller has nothing to drive a progress display with.

Progress has to come from that copy loop, so I'll thread a `DownloadProgressListener` through. The existing public signature keeps its behaviour by delegating with a null progress listener. The real work moves into a private five-argument `addDownload` that hands the progress listener to `download`. Before the loop I read `contentLength()` from the body. I turn it into an int total only when it is positive and no larger than `Integer.MAX_VALUE`, and use 0 otherwise. After each write I add the chunk size to a running count and report `(url, null, current, total)`.

For callers I add a public overload that takes a `ProgressBar` before the listener. If the bar is null it simply falls back to the plain call. Otherwise it wraps the caller's listener. On `onStarted` the wrapper resets the bar to 0 and makes it visible. On `onComplete`, `onFailed` and `onCancelled` it hides the bar with `GONE`. In each case it then forwards to the caller's listener if there is one, passing the bar as the view. I'm counting on these listener callbacks already reaching the main thread, since the class imports `Handler`/`Looper` and has a `post` helper, but that still needs a look in `failed` and the start and completion paths. Progress updates are different: they fire on the executor thread. So the progress listener wraps its bar updates in `post(...)`, and only sets max and progress when total is above 0.

I prefer this to making every caller wire up its own progress listener and thread hop. The bar's show, update and hide cycle is identical everywhere, so it belongs in one place. Keeping the progress listener off the public four-argument API also leaves existing callers untouched.

There are a few edge cases. With an unknown or oversized length, total is 0: the bar stays visible at 0 until the download ends, which is acceptable. The `current` counter is an int, but its value only reaches the bar when total is a valid int, so a file that large never moves the bar. A download queued behind the same path in `mRunning` shows the bar only once `onStarted` fires. Posting once per chunk creates many main-thread runnables on fast links. That is probably fine, but worth watching. Because the passed-in listeners are nulled-checked, a null caller listener is allowed.

Tests should pin down several things. With a known content length, the bar's max equals the length and its progress ends equal to it. With no content length, max is never set and progress stays at the 0 set on start. The bar is visible after start and `GONE` after completion, failure (for example an empty URL or a non-2xx response) and cancellation. The caller's listener receives every event, with the bar as its view. A null bar behaves exactly like the old call.